This map fragment for running ride services, which shows the driver bottom sheet and the service tabs, casts the result of every findViewById call to the declared type of its variable, for example `(TextView) designBottomSheet.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE flags each one and they clutter the view-binding code. Please clean up the redundant casts in this fragment so the lookups read plainly and the warnings go away. Behaviour must not change: the same views are found, bound and shown exactly as before.

The fragment does a great deal of manual view lookup. initViews fetches the MapView, initial fetches the TabLayout, the "more" ImageView, the RelativeLayout bottom sheet and the MessageBar. setupButtonPayment fetches a LinearLayout. The tab-building loop fetches a TextView and an AppCompatImageView from each inflated tab item. Several methods fill the bottom sheet for the driver of a trip and each re-fetches a dozen views: a CircleImageView, AppCompatTextViews, TextViews, AppCompatButtons and LinearLayouts. Every one of these lookups carries an explicit cast that matches the declared type of the target.

Those casts exist because findViewById used to return a plain View. It now returns a generic type that is inferred from the assignment target, so every such cast adds nothing. Dropping the cast leaves the declared type unchanged, and the call site then infers the same type. The runtime check still happens implicitly at the assignment, so a mismatched layout id would still fail with a ClassCastException. Nothing about behaviour or failure mode moves.

Two spots need more care than a blind search-and-replace. First, the Picasso calls pass `(ImageView) circleImageView` to RequestCreator.into. CircleImageView is an ImageView subclass, so the upcast is redundant and the variable can be passed directly. I should confirm that into has no overload where removing the cast changes which one is chosen. It probably accepts an ImageView or a Target, and CircleImageView is not a Target, so the choice stays the same. Second, the tab loop inflates item_tab_service with `(LinearLayout) LayoutInflater.from(...).inflate(...)`. inflate returns a View and is not generic, so that cast is required and stays.

I considered converting the fragment to view binding, which would remove the lookups altogether. That is a much bigger change: it touches the layouts, the build configuration and the fragment lifecycle. It is not what this cleanup asks for. The narrow edit keeps the work mechanical and easy to review.

Edge cases are limited. The only way to break something is to remove a cast where the compiler cannot infer the type. That would happen where findViewById's result is passed straight into a method argument or chained, rather than assigned to a typed local or field. Here every lookup is assigned to a typed local or field, and compilation would reject any miss. Once no casts to ImageView remain, some imports may become unused. ImageView is probably still needed because imgMore is typed as one, but I will let the IDE report unused imports rather than guess. No other files need to change.

There is nothing new for a test to pin down, since runtime behaviour is identical. The meaningful check is that the project compiles and the redundant-cast inspection is clean for this class. A quick manual pass should confirm that the bottom sheet still shows driver name, plate, car, price and photo for each service type. The tabs should still show their names and logos. If there are instrumentation tests around this fragment, they should pass unchanged.